When a user pays through WeChat Pay (direct or the Xingye channel) on mobile data, the app switches Wi-Fi on by itself. The order is also sent with a client IP taken only from Wi-Fi, which comes out as zero when there is no Wi-Fi connection. Payment should leave the device's Wi-Fi state alone and should still report a usable client IP when the device is not on Wi-Fi.

Today WXPayWechatUtil and XingyeWXPayUtil both get the WifiManager and call setWifiEnabled(true) when Wi-Fi is off. They then read getConnectionInfo().getIpAddress() and pass it through StringUtils.intToIp to use as the order's client IP. Forcing Wi-Fi on is a side effect the user never asked for, and it probably fails outright on newer Android versions. Even with Wi-Fi on, a device on cellular has no Wi-Fi address, so the int is 0 and the order carries whatever intToIp(0) gives. I'll drop the toggling from both callers. When the Wi-Fi int is 0, they should fall back to a shared helper on the WXPayUtil base class.

The helper walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback Inet4Address. Putting it in the base class keeps the two subclasses from copying it. I restrict it to IPv4 because the Wi-Fi path only ever yields a dotted IPv4 string. If no interface matches or enumeration throws, I return intToIp(0), so the fallback yields the same value as the old zero case. Which interface wins on a multi-homed device depends on enumeration order; that's acceptable. A test should check that a non-zero Wi-Fi int is still used as before and that a zero int triggers the fallback.